Comments in the click dispatcher's QualityDialogFragment and UnlimitedSoundsDialog branches refer to "H0", an unclear name that matches no call in those branches. They should name the method actually called, dismiss(), so the note about call ordering is understandable to readers.

In ViewClickDispatcher, case 7 casts the target to QualityDialogFragment, always reports Quality.SD, calls dismiss() and then notifies the listener. Case 11, for UnlimitedSoundsDialog, calls listener?.onConfirm() before dismiss(). The comments on both branches describe this ordering difference, but they call the dismissal "H0". That name does not appear in the code of either branch, so a reader can't link the comment to the call it describes. The ordering matters because it is easy to "fix" by accident, so the comment needs to be readable.

I only reword the comments to say dismiss(), keep the note that the two branches order things differently, and re-wrap the text. I change no behaviour and don't make the order consistent, since which order is intended is a separate question. No test is needed for a comment-only change. Other files in the project may still use "H0" in comments and probably need a look.